Scrolling a folder's video list can crash the app when a video's thumbnail fails to load and the video cannot be found in the media store. The row should simply keep whatever the image view already shows, instead of taking down the whole list.

When the first thumbnail load fails, the adapter's failure callback asks `Utils.getVideoContentUri` for a content URI for `video.getPath()`. It then calls `imageLoader.displayImage(videoUri.toString(), ...)` as a single retry with no listener. There are two copies of this path, one for `imageThumbnailLanscape` and one for `imageThumbnailPortrait`, and the portrait one also re-inits the `ImageLoader` first. If the lookup returns null, which probably happens when the media store has no row for that path (the file was just added, moved or deleted), `toString()` throws on the main thread.

The smallest fix is to skip the retry when `videoUri` is null, in both branches. I'm not making `getVideoContentUri` return a fallback such as a `file://` URI. That would change behaviour for other callers, and the first load has already failed anyway. I'll leave the retry-without-listener behaviour as it is.

A test should bind a row whose path has no media store entry, force the load to fail, and check that the failure callback returns without throwing in both orientations. It should also check that no second display request is made.